In the operation history list, tapping the call button on a row whose bespeak state is not "1" places the call and also opens the confirm-operation screen. The user only wants to phone the contact. The call button should just place the call on every row, and other taps on the row should keep working as before.

Today the listener runs two independent checks. The first opens ConfirmOperationActivity, with the bespeakId extra and request code 2, whenever the row's getBespeakState() is not "1" or the tapped view is list_item_confirm. The second starts a CALL intent with the row's getLinkPhone() when the view is list_item_operation_call. On a row not in state "1", a tap on the call button passes both checks, so the confirm screen and the call both start. The comment even says one tap can do both, but that is not what users expect from a call button.

I add a condition to the first branch so the call button is excluded from the "state is not 1" rule. The list_item_confirm path stays as it is. I keep the two checks separate rather than turning them into an if/else chain, because the confirm button must still work in every state, and the call check still runs on its own. A test should check two things. On a row not in state "1", a call-button tap starts only the call intent and nothing for result. A row-body tap on that row, and a confirm-button tap in any state, still open the confirm screen.